The star tests check balances and gift records, but not what the user sees in the 趣点收益 (earnings) list. Sending stars to another user should not show up as qudian income for the recipient. Exchanging 40 stars should appear there as "使用40福星兑换 +200趣点".

In the star test, sending stars to user 10003 is checked by three things: the sender's balance, the recipient's star count and the last gift record. The exchange test checks the balance of 40 * 5 and waits for the unexchanged count to reach "0". Neither test looks at the earnings list, so a bug could go unnoticed. Stars might be written as income, or the exchange might leave no bill, or a wrongly labelled one. Other tests, such as the red-packet, recharge and invitation ones, need the same check. So I'm putting a shared helper in TestUtil that opens EaringActivity, waits for rows in container_view and returns "label +N趣点" strings, newest first.

For the exchange, I assert that the first bill reads exactly "使用40福星兑换 +200趣点", which is 40 × 5. For the gift I don't use the on-screen list, because that only shows the signed-in user. Instead I assert that the server's incomes records have no entry with userid 10003. This pins down that the stars sent to 10003 do not become qudian income. The assertTrue import is needed for that check.